ParentalControlActivity still imports its image-size helper and logger from the old common.ImageDecoder and common.Logger locations. The project is moving these utilities into consolidated packages, and the activity needs to use the shared bitmap utility and logging package so it keeps compiling and stays consistent with other screens.

Today the activity reads a drawable's dimensions through ImageDecoder.getSize(this, 2131231535) and takes the result as a Pair<Int, Int>. It imports Logger from common. Other screens now take their bitmap helpers from common.BitmapLoader and Logger from logging, so this activity should match them. BitmapLoader has a companion getSize(context, resId) that returns android.util.Pair<Int, Int>, built from a bounds-only decode. That lets me swap the call with no change to the size variable's declared type or to the code that reads it.

I'm keeping this to a swap of import and caller. I won't reach for getImageSize, which returns a kotlin Pair and would force edits to the code that uses the size. I still need to check that the Pair imported in this file is android.util.Pair. I also need to confirm that every Logger call here resolves against logging.Logger with the same method signatures. A test should check that getSize returns the drawable's real width and height for that resource ID.